The dialog base class in the Swing tools package still goes by VisusDialog. It is being renamed ScalingDialog, so every dialog and every dialog reference needs to point to that name. The color-depth checker's details toggle still refers to the old name. It has to follow, or the client stops compiling.

ToggleDetailsAction in the colordepth package takes the warning dialog as a constructor parameter and keeps it in the final field fDialog. The dialog is probably resized between the expanded and collapsed Dimensions stored alongside it. The type of both the parameter and the field is the old VisusDialog, imported from the Swing tools package. ColorDepthChecker creates the dialog by casting the result of createDialog to the dialog class and passes it in here. Once the base class carries its new name, both files have to use ScalingDialog together.

The change is purely the type name: the import, the constructor parameter, and the field. The behaviour stays as it is. I could widen the parameter to a plain JDialog, but the checker also calls setTaskbarEnabled on the instance, so keeping the concrete type stays consistent. There is nothing new to test beyond a compile. The existing details expand/collapse behaviour should still work.